The bottom sheets, dialogs, snackbars and toasts still get their resource IDs (layouts, styles, view IDs, strings) through the `AppResources` wrapper in `app.resources`, with groupings such as `LayoutIds`, `StyleIds`, `ViewIds` and `StringRes`. We want these screens to use the resources module's generated `R` class directly. That puts them in line with standard Android resource access and removes a layer of indirection between the code and the XML. The city/landmark sheet, the price range sheet and the other affected files should behave exactly as they do today.

Right now `CityLandmarkSheet` reaches every resource through fully qualified `app.resources.AppResources.*` paths. The sheet style is `StyleIds.AppBottomSheetDialogTheme`. The row and sheet layouts are `LayoutIds.item_bottom_sheet_destination` and `LayoutIds.view_sheet_destination`. The click handler's `when` branches match against `ViewIds.btn_close`, `btn_apply` and `btn_deselect`. The row binding sets `AppResources.BindingVariables.keyName`. None of this is broken, but the extra grouping duplicates what the generated `R` already provides. We are moving off it across the codebase, so this file has to follow.

I'll replace each reference with its `R` counterpart: `R.style.AppBottomSheetDialogTheme`, `R.layout.*` and `R.id.btn_*`. The resource names stay identical, so the `when` branches keep their exact behavior. Close only dismisses, apply reports through `resultListener` and then dismisses, and deselect clears the counts. Because Kotlin `when` branches don't need compile-time constants, the `R.id` values work as branches the same way the old ones did. The binding variable can't move to `R`, since data binding variables aren't Android resources. For that one I'll point at `app.resources.BindingVariables.keyName` directly and drop the `AppResources` hop. I still need to confirm that `BindingVariables` is reachable at that path.

Several other files use aliased imports such as `R.layout as LayoutIds` so their bodies stay unchanged. Here the references are already fully qualified, so inline `app.resources.R.*` is the least churn. The same substitution applies to `PriceRangeSheet`, `MainPopupDialog`, the two-button dialogs, the snackbar and the toast. Anywhere `AppResources` was imported, that import goes away. There's no new logic to test. Compiling is the main check. After that, a quick UI check should confirm the sheet still inflates with its theme and that close, apply and deselect each do their own job.